The dispatch runnable (DispatchTask2) refers to several library types through short names whose meaning is unclear, such as F3.b_2, P1.h_2, S1.b_2 and io.flutter.plugin.platform.q. This makes the code hard to read, and it may not match the real APIs. It should name the actual cling and Flutter types and their real members instead. Nothing should change at runtime. That means the same router errors are ignored, only one dispatch runs a queued task at a time, the font manager is prefetched, and platform view frames are finished the same way.

Each switch case in run casts its target to a type with an unclear name and then reads single-letter members. Case 6 unpacks a serial queue from fields a, b and c, then uses compareAndSet on the AtomicBoolean so that only one dispatch at a time runs a queued task. Case 7 follows two hops, through the field b and then the field f, to reach a FlutterJNI and call prefetchDefaultFontManager. Case 23 calls d(false). In the connection-error branch, the cause is checked against F3.b_2. None of this says what the objects are. I'm also reworking the neighbouring files onto real media3, Flutter, cling and datastore types, and this class should follow the same approach.

I plan to name each type directly. The cause check becomes cling's RouterException. The serial queue becomes DartMessenger.SerialTaskQueue, read through executor, queue and isRunning. Case 7 becomes a FlutterLoader that reaches its flutterJNI, and case 23 becomes PlatformViewsController.finishFrame(false). I'd rather not keep thin aliases or wrapper classes for the old names, because they would hide the real API again. Some of these members are probably not public in Flutter, so I still need to check that access compiles. The datastore collector suppresses invisible-member errors, and the same treatment may be needed here.

The riskiest part is case 7. The new cast assumes the target passed for that case really is a FlutterLoader and not some intermediate holder, so I need to confirm this at every site that constructs a DispatchTask2. The same check applies to cases 6 and 23. Tests should pin down four things. A RouterException cause is still recognised and ignored. Two concurrent case-6 dispatches run a task only once. Case 7 reaches prefetchDefaultFontManager. Case 23 calls finishFrame with false.